In the parent order screen, the private method that fetches a sub-order's details when a list item is tapped has an unclear name that says nothing about its job. It should be renamed so it plainly says it loads order details, easing maintenance, with behaviour unchanged.

The item click listener on the parent order list takes the tapped Indentbean.DataBean, turns its getSubOrderId() into a string and passes it to getIndentfily. That private method builds a request to "/mobile/payOrder/findOrderDetail" with a "subOrderId" parameter. The name "getIndentfily" is unclear and does not match this purpose, so anyone reading the click handler has to open the method to learn what it does. I'll rename it to getIndentDetails, which fits the endpoint it calls and the "Indent" naming used elsewhere in the class.

This is a pure rename. The signature, the URL, the parameters and the request logic all stay as they are. Because the method is private, the only call site to update is the onItemClick handler in this class, and no other file needs to change. Nothing new is needed in tests. At most, a check that tapping an item still sends findOrderDetail with the correct subOrderId would confirm the behaviour is unchanged.